Typing a number into the calculator screens crashes the app partway through. A lone "." or "-" is not yet a number, and the app throws on it. Partial input like this should count as no value, the same as an empty field, so typing can continue.

In this activity, calculate() runs on every edit of the divisor and dividend fields. When a field is not empty, it passes the field's text straight to Double.parseDouble. A lone "." makes that throw NumberFormatException out of the TextWatcher, and the app crashes. The Javadoc even records this as the current behaviour. The empty-field branches already yield 0, and the zero/empty systolic check already shows ??? rather than dividing, so mapping unparsable text to 0 fits the existing placeholder path. I could wrap a try/catch here, but the same pattern repeats across xqfx, js and etss, so a shared helper in a small NumberText class is cleaner.

I'll replace both parseDouble calls with NumberText.toDouble, keep the length checks, and update the Javadoc. For tests, I'll type ".", "-" and a valid number into each field and check that there is no exception and the result shows ??? where expected.